Composing the foundation account management rejected notification fails with a NullPointerException when the account has no investment-account list or no settlement-account list. The submitter name should fall back to an empty string in that case, so the notification still goes out.

Right now getSubmitterName reads account.getInvestmentAccounts() and account.getSettlementAccounts() and calls size() on each without checking for null. If the account has no investment accounts, the getter can probably return null rather than an empty list. Then the first size() call throws, and the whole composition fails. The same can happen in the else-if branch when investment accounts are empty and the settlement list is null. The method's stated contract is to return an empty string when nothing is available, so a missing list should be treated the same as an empty one.

I'll add a null check in front of each size() test so the fallback order stays the same: last investment account first, then last settlement account, then "". I'm keeping this local to the method instead of changing what the Account getters return, because other callers may rely on their current behaviour. That still needs a look. I'll update the Javadoc to say "empty or missing". Tests should cover both lists null, a null investment list with settlement accounts present, and an empty investment list with a null settlement list. Each case should return the expected name or "" without throwing.